The app navigator is hard to read and maintain. Its navigation calls build their route options through classes with unclear names. Feature configuration comes from an unclearly named static holder. Tab selection is typed against a tab type that other screens are also moving away from. Please give these dependencies meaningful names and a consistent destination type, in step with the other screens being cleaned up. Navigation must behave exactly as it does today: the same routes, the same back-stack behaviour for orders, and the same feature gating for bulk supply.

Today the navigator passes new Z_2(25) when it navigates to a route and new Z_2(23) for "bulk-supply". In selectTab it compares the tab's route with the Home route and passes new t_2(this, 3) for Home and new t_2(this, 4) for every other tab. openOrder first navigates to the Orders route with t_2(this, 5), then pushes "order/" plus the id, so going back lands on Orders. navigateToBrideRix reads its config holder from Y1.b_2.i and returns early unless the enabled categories contain the category. None of these names say what they are. That is the problem I want to fix, without touching behaviour.

I will point the imports at the descriptive classes: UiLambdas, and NavGraphLambda from the address UI package. The config holder will come from flags.FeatureFlags.shared, and selectTab will take a Destination, compared through Destination.Home, while openOrder uses Destination.Orders. I am renaming references rather than reworking the builders because the integer arguments (25, 23, 3, 4, 5) pick behaviour inside those lambda classes. They must stay exactly as they are. The Home check should stay a comparison of route strings, not of identity. The Search path must still bump searchResetCount before selecting the tab.

Other code has to follow along. MainScreenContent builds its graph with NavGraphLambda(appNavigator, 1) and starts on Destination.Home's route. OrderCategoryAction calls selectTab with app.nav.BottomTab values. I still need to check that those values fit the new Destination parameter, or the call sites will not compile. A test should pin down four things. Selecting Home uses builder argument 3 and every other tab uses 4. openOrder leaves Orders beneath the order screen. navigateToBrideRix navigates only when the category is enabled. The search reset count goes up by exactly one.